The messaging UI's shared default text style is declared with in-house wrapper types for the style and the alignment. Other UI code is moving to the standard Compose text types. This style should be declared with those same types so callers get a value that plugs straight into Compose text APIs without conversion.

Right now `TextStyles` builds a single `defaultTextStyle` in its static initializer. It is a `TextStyleSpec` that uses the Roboto family, the `TextUnits.FONT_SIZE` size, a weight, and a `TextAlignment(3)`. The trailing arguments are a zero line height and the mask 4177881. Neighbouring code such as the theme typography, the chat screens and the messaging screens is switching to `androidx.compose.ui.text.TextStyle` and `TextAlign`. That leaves this field as the odd one out, and its type no longer matches what those callers expect.

I'll keep the construction exactly as it is and change only the declared field type, the constructor class and the alignment class to their Compose equivalents. The argument order, the alignment value 3 and the mask stay the same. That way the style's contents don't shift, and it is still one shared instance. The font imports `FontFamilyRef` and `FontWeightValue` are probably due to move to Compose's font types as well, so that needs checking. Readers of `defaultTextStyle` elsewhere also need a look to confirm they compile against the new type. A test should check that the size, family and alignment of the built style are unchanged.